Several calls the game's JavaScript makes through the SDK bridge look like they work but do nothing. Showing and hiding a loading indicator has no effect. Exiting the mini program only logs. The file-download call never downloads anything. Purchase reporting sends a registration event to the tracking SDK instead of a payment. The banner and native ad calls hand their position and size values over in an order that needs checking. The interstitial call returns no id the game can use. The GDT action SDK is never told about registrations or logins. Games need all of these calls to behave as their names promise.

Most of the bridge methods in ZSSdkProxy share one pattern: they check `ZSManager.getInstance().isInit()`, log "请先初始化SDK" if the SDK is not set up, and then stop. For `showLoading`, `hideLoading` and the `url`/`fileName` download method, nothing comes after that check. `exitMiniProgram` is worse, because its check has no `return`, so an uninitialised call falls through into a body that is empty anyway. In `payEvent`, the TrackingSdk line calls `registerEvent(acountID)`, which looks like a copy from the register path. The Turbo call next to it already divides `currencyAmount` by 100 as a float.

For the loading indicator I keep one static `ProgressDialog` on the class. `hideLoading` needs a handle to dismiss, and the JS side has no way to pass one back. Both calls come in on the bridge thread, so the dialog work goes through `runOnUiThread` on the manager's activity. If `showLoading` is called while a dialog is already up, it dismisses the old one before creating the new one, so dialogs never stack or leak. `hideLoading` is fine when nothing is showing, and it clears the field. The `mask` flag becomes "not cancelled on touch outside". That is the closest match to a mask that blocks touches, without writing a custom overlay. Because the dialog lives in a static, test isolation matters. The test support resets every static field of ZSSdkProxy by reflection, so the new field is covered without extra work.

For downloads I considered the new `ZSDownloadApk` helper, but it is built for APKs. It checks whether a package is installed, forces the APK mime type, and saves to the app's own files dir under `name + ".apk"`. This bridge call takes an arbitrary url and file name. So I build a plain `DownloadManager.Request` with the destination set to the public Downloads directory under `fileName`, and I enqueue it through the application context's download service. No progress is reported back, which is all the current signature allows for.

`exitMiniProgram` gets its missing `return` and otherwise finishes the manager's activity. `createInterstitialAd` changes from void to int and returns `ZSAdProxy.createInterstitialAd`'s id, with 0 before init, the same as the banner and native calls. On the payment path, TrackingSdk gets `payEvent` with product name, order id, method and the amount divided by 100, matching the Turbo convention. GDTActionSdk receives `registerEvent()` and `loginEvent()` next to the existing Turbo calls.

The argument order is where I have to be most careful, because Java will not catch swapped ints. I line up the OceanEngine pay call and the `ZSAdProxy.createBannerAd` and `createNativeAd` calls with those methods' actual parameter orders, which I need to read one by one. Both ad calls pass 0 in one position. The native call also stops forwarding `adIntervals`, so I need to confirm that the ZSAdProxy method really takes no interval there. Otherwise that value would be silently dropped.

Tests should pin down a few things. `showLoading` shows a dialog with the given message, and touch-outside cancels it only when `mask` is false. A second `showLoading` replaces the first dialog. `hideLoading` dismisses it and is harmless when called again. `exitMiniProgram` finishes the activity only after init. `createInterstitialAd` returns a non-zero id after init and 0 before. A payment reaches TrackingSdk as a pay event with 1999 arriving as 19.99. The download call enqueues exactly one request. The dialog and activity checks need the main looper idled after each call.